The view injectors wrap the result of findRequiredView in redundant casts to View, and some also cast castView's result to the field type. This is noise that triggers redundant-cast warnings. Strip these casts across the injectors so the bindings are cleaner, without changing which views get bound.

In this injector, mAllTourist and mListView are each assigned through finder.castView with a nested finder.findRequiredView whose result carries an explicit (View) cast. That cast is probably redundant: findRequiredView most likely already returns View, and castView is probably generic, so its return type is inferred from the target field. The outer field casts that some other injectors use are probably redundant for the same reason. I will drop the inner cast here and leave the id arguments R.id.aX and R.id.nT and the field-name strings exactly as they are. The comment about required ids staying in step with the layout still holds.

The same cleanup has to happen in the other injectors, including CateShoppingPage, FreeToursPage and SearchResultPage. Where a field is plain View, it should take findRequiredView directly. I should still check the Finder signatures so that inference works wherever a cast goes away. The key check is that everything still compiles and each field is bound to the same view as before.